Sharing a post image still goes ahead when the download fails. An empty JPEG is written to the cache, and its URI is handed to the share sheet, so users share a blank or broken image. A failed download should cancel the share quietly. The image connections and streams also need to be closed reliably.

Today saveImage opens an HttpURLConnection, connects and decodes the buffered input stream. It never closes the stream or disconnects. An IOException turns into null, and decodeStream also returns null for data that isn't an image. The caller in this class builds "sharePost<timestamp>.jpg" in the cache dir even when the image is null. The existing comment admits that an empty file gets written and its URI returned. I'll wrap connect and decode in try/finally with connection.disconnect(), and use `use` on the BufferedInputStream so it closes even if decoding throws. A null image now returns null early, before any file exists.

Callers have to stop on null instead of sending an intent with a null stream. That covers ProgramBoardFragment, ProgramPostActivity and ChallengeActivity, which await the Deferred first. ProgramBoardViewModel gets the same treatment and no longer needs `bitmap?.`. Tests should check that an unreachable URL and a non-image response both return null with no cache file created, and that the connection is disconnected either way.